The binding classes, CreditCardFromBinding among them, implement an interface called setViewCacheExtension. Their root accessor is named AALBottomSheetKtAALBottomSheetContent112, and the root field has type ensureList. These names say nothing about what they are. The classes should instead implement the standard AndroidX ViewBinding interface and expose the root through getRoot(), with the root typed as a ConstraintLayout. Then any code that expects a ViewBinding can use these bindings, and readers can tell what the root view is.

CreditCardFromBinding wraps an existing view. bind finds two children under rootView, a FrameLayout creditCardFrom and a View marginWhiteSpaceView. It then casts rootView to ensureList and returns a new binding. The root is stored in an ensureList field and returned from an overridden method named AALBottomSheetKtAALBottomSheetContent112. The class claims to implement setViewCacheExtension. The shape matches a generated ViewBinding, but the types and names are unclear. That stops the class from being treated as a ViewBinding and hides that the root is a ConstraintLayout.

My plan is to import androidx.viewbinding.ViewBinding and androidx.constraintlayout.widget.ConstraintLayout. The class will implement ViewBinding, and the field, constructor parameter and cast in bind will use ConstraintLayout. The accessor becomes getRoot() and still returns rootView. I also drop the setViewCacheExtension import. A looser root type such as View or ViewGroup would ease the cast, but the other bindings are being converted to ConstraintLayout roots the same way, and a concrete type keeps getRoot() callers informed.

The missing-child path stays as it is: the id whose lookup returned null is used to build the error message. The cast still throws ClassCastException when the root is not a ConstraintLayout. The comment there still says ensureList and should be reworded.

Any callers of AALBottomSheetKtAALBottomSheetContent112 or setViewCacheExtension across the project need checking, since that method name disappears here. A test should bind a ConstraintLayout holding both children and assert that getRoot() returns that same instance. It should also check that a missing child makes bind throw with that child's resource name.